The bottom navigation has a radio tab, but MainActivity does not build a real screen for it. Tapping radio should open the radio page with hot stations and genres, so users can reach live radio from the main screen the way they already reach sleep sounds.

In MainActivity, newTab(itemId) maps bottom-navigation item ids to fragments. Right now it has an explicit case only for R.id.tab_sleep, which returns SleepSoundFragment.newInstance(). Every other id, including R.id.tab_radio, drops to the default branch. So the radio tab never gets its own page. I am adding a case for R.id.tab_radio that returns LatestRadioFragment.newInstance() from the NewVersion.radio package, next to the sleep case. This follows the factory pattern the switch already uses, so I don't need a separate dispatch path or a launch of RadioTopActivity.

The fragment itself, plus RadioHotAdapter, RadioGenresAdappter and RadioListAdapter, are built alongside this change. The fragment still needs a look to confirm it exposes a static newInstance(). I should also check that tab_radio exists in the bottom navigation menu so the case can be reached.

A Robolectric test should select the radio tab in MainActivity and assert that the radio fragment is shown with the hot-station grid and genre tiles. It should also check that tapping a station queues it and starts playback.